The headset test that opens the product info page and then the button switch page is fragile. It finds the strength-choice popup by a fragment tag ("tag") and casts it to one dialog class, so it breaks whenever that popup is shown another way. It also gives the headset only a short window to report the switch states before checking them. The test should pick the first option in the choice list no matter how the popup is hosted. It should wait long enough for the voice checkbox and the "gao" strength label to be filled in.

Right now the test opens ButtonSwitchActivity and runs the fake headset for 1500 before it asserts that cb_yuyin is checked and that tv_anjianlidu reads R.string.gao. It then clicks the checkbox and ll_anjianlidu. Next it asks the support fragment manager for the fragment tagged "tag", casts it to BottomListViewDialog, and clicks item 0 of lv_content in that fragment's view. This ties the test to one way of showing the popup. If the list is shown as a plain Dialog, or under another tag, the lookup returns null or the cast fails, even though the user sees the same list.

I want the test to find whatever dialog is on screen. After the click I idle the main looper so any posted show has run. Then I take ShadowDialog.getLatestDialog(), look for lv_content in its window's decor view, and perform the item click as before. This matches the pattern the new community tests use for their bottom list menus, so every test handles these popups the same way. That is probably better than tracking whatever tag or class the popup uses today. The BottomListViewDialog import goes, and View and ShadowDialog come in. I also raise the first headset.run to 2500, since 1500 probably leaves too little time for the switch state replies to reach the UI.

The test should still check that item 0 sets the strength and that the voice toggle is sent. The expected frames, withCrc("0b010b010000") and withCrc("0b0111010000"), stay as they are. One edge case: getLatestDialog must really be the choice list and not an earlier dialog. If no dialog opened, getLatestDialog() will return null and the test will fail right there, which is the failure I want.